The contact ("Críticas") screen no longer builds with the rest of the app. It still points at helpers from old package locations: the shared utilities, the action-bar font span, the request's error field, the keyboard helper and the terms-text click listener. It also shows its messages and sets its subtitle through unclearly named calls that are not the standard Material and AppCompat ones. I want the screen to compile against the current project layout and keep working exactly as before: the same snackbar messages, the same error handling, the same subtitle and the same terms link. The other account screens are being brought in line in the same way.

Today ContatoActivity imports MetodosCompartilhados from the comum package and FonteSpan from the fonte package. It shows every transient message through t7.o_2.g(view, resId, -1).i(), and it sets the action bar subtitle with w().x(s). It reads the failure cause from request.erro, hides the keyboard with esconderTeclado and wires the terms text to a ClickActionListener. The shared code has been reorganised under app.*. The sibling screens, CadastroContaActivity and CompletarCadastroContaActivity, now import app.util.MetodosCompartilhados and call Snackbar directly, so this activity is left referring to names that the rest of the code no longer uses. The fix is to point each reference at its current home without changing what the screen does.

The four snackbar sites are the error summary after validation, sent successfully, sent with a false result, and the connection failure inside the send path. Each one becomes Snackbar.make(view, resId, -1).show() on R.id.contato_layout. I keep the -1 duration because it is the value Material defines as LENGTH_SHORT, so nothing visible changes. I write the class fully qualified at each call. Adding an import the way the sibling screens do would be tidier, but qualifying it keeps the import block to straight substitutions, and it can be cleaned up later. The subtitle call becomes getSupportActionBar().setSubtitle(s). The subtitle text is still R.string.criticas, and the span is still applied only when fonte_subtitulo_actionbar is non-empty. I still need to check that the action bar exists at that point, because this call dereferences it without a null check.

The subtitle span now comes from app.nav.BuscaTeclaListener, which is built with the same context and font name that FonteSpan took. Its name is unclear for something used as a text span. Before relying on it I need to confirm that it really is a span that applies the typeface. If it is not, the subtitle silently loses its font or setSpan misbehaves. The terms listener changes to ClickListener with the same arguments (1, this), so the tap on the terms text should still take the branch identified by 1.

The error path reads request.error in place of request.erro. This only works if the request base class exposes that field, so I need to look at ApiRequest or ContactRequest. The surrounding logic stays as it is. Only code -400 shows the error's own message, and everything else falls back to erro_conexao_contato. The success branch still casts getResult() to boolean, which throws on null or another type. I am not touching that, since it is outside the scope of this change. Keyboard hiding moves to MetodosCompartilhados.hideKeyboard(this), and the SOFT_INPUT_STATE_ALWAYS_HIDDEN call before it is unchanged.

Other files that used the old packages, such as the two account screens, are being moved in the same sweep. Anything else that still imports comum.MetodosCompartilhados or fonte.FonteSpan needs a search. Layouts and strings are unaffected because all the resource ids stay the same.

A test should pin down four things. A true result shows contato_mensagem_enviada_sucesso and unchecks checkTermo, and a false result shows contato_mensagem_enviada_falha. An error with code -400 shows its own message, while another code shows erro_conexao_contato. Failed validation makes layoutErros visible, fills textoErros and shows erro_contato. The subtitle equals the criticas text, and tapping the terms text still triggers the same action.